After dispose is called on RastarSdkPush, a later init does not bind to the push service again. The object still believes it is connected and keeps a reference to the old service. Disposing should fully drop the connection, so a later init starts fresh.

At present, dispose unbinds through appContext when the object is connected and ignores any exception. It leaves serviceBound and pushService untouched. The serviceConnection callbacks set those fields, but after an explicit unbind, onServiceDisconnected is probably not delivered, so nothing clears them. If init checks serviceBound before binding, which I still need to confirm, it skips the bind and keeps using a stale pushService. The fix is to reset both fields inside dispose, right after the try/catch. That way they are cleared even when unbindService throws. I prefer this to relying on a callback that will not come. The reset stays inside the appContext null check, since nothing can be bound without a context.

The comment on serviceConnection says these fields change only in its callbacks, which run on the main thread. It now has to name dispose as well, which assumes dispose is called from the main thread. I should check callers for that. A test should call init, let the service connect, call dispose, call init again, and assert that bindService runs a second time. It should also check that pushService is null between dispose and the second connection.